The stop attach-order validation params transfer object and its sibling transfer objects still call base-class hooks under names that the base no longer uses. Merging, delta-filling and the state guard before taking a delta therefore no longer reach the parent implementation. They should chain to the base class as intended, so parent fields are merged and filled again and the guard still runs.

Today StopAttachOrderValidationParamsTO overrides diff(BaseTransferObject), but inside it calls super.applyDiff. Its markIncomplete override calls super.fillDiff, and diff(NodeHandle) guards with checkReadOnly. Across the sibling classes the same pattern shows up as checkState and checkWritable. The hierarchy's hooks are evidently diff, markIncomplete, checkComplete and checkMutable now. The old names probably either fail to resolve or reach something other than the parent's version of the overridden method, so the parent's fields are not merged or filled. I point each call at the current name: super.diff, super.markIncomplete and checkComplete. Inventing local aliases would only spread the mismatch.

One edge needs care. diff is overloaded on BaseTransferObject and NodeHandle. When super.diff(object) is called with a BaseTransferObject argument, it has to resolve to the merge overload and not the one that produces a delta; I expect Java picks the more specific type, but I should confirm it. Some comments still say "read-only" or "applyDiff" and may need updating. Tests should check three things: a merge updates inherited fields, markIncomplete fills parent fields with and without a base, and diff(base) throws on an instance that checkComplete rejects.